In the shop's list screens, rows show the wrong thing after scrolling because a recycled row keeps the look of whatever it showed before. A background whose banner failed is collapsed, and the row that held it stays collapsed when reused for a background that has a banner. A row that showed a font keeps the font layout when reused for a background: the footer stays hidden, the picture is short, and a tap starts a font download instead of opening the background. Each row should always match the item it currently shows.

HomerecAdapter's bind reuses whatever state the holder already carries. For a bean with no banner it sets collapsed layout params on holder.itemView and returns early. Nothing later in the bind puts the size back, so the collapse sticks when the holder is bound to a normal bean. For font rows it hides holder.footer and sets the thumbnail height to 70dp. It also writes that 70dp into imageHeight, which is meant to be built once at 128dp. Non-font rows never show the footer or restore the height. So a holder recycled from a font row stays short and footerless, and imageHeight itself may be spoiled for later binds. The overlay gets a listener that calls downloadFont only for font rows. No other row clears it, so a tap on a recycled background row still downloads a font.

I considered separate view types per group, or a reset in onViewRecycled. The simpler fix is to make every bind set each piece of state it depends on. That is the same place where the state is first set. Past the early return, I give itemView fresh wrap-content RelativeLayout params. The font branch stops assigning imageHeight and only sets the thumbnail to 70dp. A new else branch shows the footer and sets the thumbnail height back to imageHeight.

For the overlay, clearing the listener is not enough. As far as I know, setOnClickListener(null) leaves the view clickable, so it would still swallow taps before they reach the row. I also call setClickable(false) so the itemView's own listener gets the tap. The comment above that block should say this.

The test in ShopScreensTest should drive one holder through two binds. For the collapse case, it marks the "paper" background with setNoBanner and opens NewBgListActivity from ShopActivity. It binds a holder to position 1 and checks height 0, then rebinds it to position 0 and checks WRAP_CONTENT. For the font case, a ShopItem gets a font bean and the "wood" background. One holder is bound to the font and then to the background. The test checks the footer is VISIBLE, the thumbnail is 128dp times AppUtils.density, and the overlay is not clickable and returns false from performClick. That needs assertFalse and ViewGroup imports.